When a family-doctor sign-up application is submitted with both a basic service package and a personalised one, both end up together in the basic package list. The personalised package should be recorded separately, so that the server receives correct package categories.

Today the sign-up test submits application SQ1002 and then reads back `jcFwb` from the backend. It collects every `fwbid` in that array and expects the string "B1 G1 ". That expectation bakes in the current behaviour, where the personalised package G1 sits alongside the basic package B1 in the basic list. The server keeps `jcFwb` and `gxhFwb` as distinct fields, so mixing them probably misclassifies what the family signed up for. The submit path probably builds a single list from all selected packages and needs to split them by type.

I am tightening the test so it pins down the separation. `jcFwb` has exactly one entry, B1, and `gxhFwb`'s first entry is G1. The size check matters because the bug is an extra item in the basic list. I still need to look at how package type is known at submission time. I also need to check that an application with only basic packages still sends an empty or absent personalised list in the form the backend expects.